The picker-result callback in the prediction screen holds its shared state in two holder types, P2.m_2 and P2.i_2, whose names say nothing about what they are. It also forwards to a fragment handler named onFilePickerResult, although the flow it serves is exporting. The click listeners and the deferred lookup step that share this state carry the same holders. The callback should hold the shared values in the standard Kotlin reference holders used across these classes, and its target should be named for export. Readers could then follow the data through these classes without guessing.

Today FilePickerResultListener is a raw ActivityResultCallback. It stores the fragment, the fileNames array, the ScrollView, an indices array held by reference, thirteen value references typed P2.m_2 and three flags typed P2.i_2. In onActivityResult it casts the incoming Object to ActivityResult and passes everything, with the result last, to the static PredictionFragment.onFilePickerResult. It keeps no state of its own beyond what it captures at construction.

The problem is readability and consistency, not behavior. The names P2.m_2 and P2.i_2 are unclear, and nothing in this class shows what they hold. In practice they are mutable boxes around values the fragment shares between its callbacks, one for objects and one for booleans. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly that and are already on the classpath. The handler name onFilePickerResult describes the mechanism, not the purpose. The flow here is an export, so I want the method called onExportResult, and the class Javadoc and the constructor comment should point at that name.

I could write a small project-local holder class with meaningful names instead. Ref is the better choice because the fragment side is Kotlin, and its captured mutable locals are probably Ref instances already. Using the same types means no wrapping or copying at the boundary. Each callback also still shares the very same box the fragment mutates, which is the point of passing references rather than values. I am keeping the split between ObjectRef and BooleanRef rather than collapsing to one generic holder. That keeps a flag from being passed where a value reference is expected, and the compiler still catches that swap. Two value references, or two flags, swapped by mistake will still compile, as the existing comment warns. The parameter order has to match onExportResult exactly: valueRef1 and valueRef2 come before indices, then valueRef3 through valueRef8, the three flags, and valueRef9 through valueRef13.

The edge cases stay as they are. The callback is raw, so anything other than an ActivityResult still throws ClassCastException at the cast, and the cast result is still passed last. The indices array is still held by reference rather than copied, so later writes by the fragment are visible to the handler. Nothing is null-checked here today, and I am not adding checks.

This cannot be done in this file alone. DeleteFileClickListener, ResourceLookupAction and ExtractFileClickListener carry the same flags and value references and need the same type change and import, along with their constructors. ResourceLookupAction's doc also needs to describe its target, PredictionFragment.loadPredictionModel, correctly. PredictionFragment itself has to rename its handler and change its parameter types. Every place that builds these listeners has to pass Ref instances, and I still need to look for any remaining references to P2.m_2 or P2.i_2 and to the old method name.

A test should check that invoking the callback with an ActivityResult reaches onExportResult with the same Ref instances, in constructor order, and the same result object. It should check that a value set through a captured ObjectRef or BooleanRef before the result arrives is the value the handler sees. It should also check that a non-ActivityResult argument still fails with ClassCastException.